The binding classes behind our dialogs have names that say nothing about which layout they inflate. Examples are ListItemBinding for the AI dialog, ListItemBinding2, OptionsBinding and DialogDownloadFileBinding3. Anyone reading AiDialog or the other dialogs can't tell what they show. Each binding should be named after its dialog layout so the code reads clearly and is easier to maintain.

AiDialog inflates its content through ListItemBinding, and that class's doc comment describes it as a list-row binding. AiDialog uses it as the whole dialog view: it inflates it in onCreate and passes binding.root to setContentView. The same naming mismatch shows up elsewhere. ChoiceDialog uses ListItemBinding2, whose inflateWithComponent inflates R.layout.dialog_remove_watermark. OptionsDialog, ProgressAdDialog and ExportProgressDialog hold similarly vague names. I want each binding named after its layout, using view binding's usual layout-name-to-class convention. So the AI dialog's binding becomes LayoutAiDialogBinding.

This is a pure rename. The bind and inflate signatures, the fields, the constructor and the ConstraintLayout root all stay the same. AiDialog's behaviour does not change, and only its import, the field type and the inflate call move to the new name. The binding class itself moves and gets its constructor and factory return types renamed in step. The doc comment still calls it a list row, and I should probably correct that. I also need a project-wide search for remaining references to the old names. No new test logic is needed beyond a build check and a quick open of each dialog to confirm it still inflates.